The mp3 player service crashes when Android restarts it after its process has been killed. The default return from onStartCommand makes the service sticky, and the restart arrives with a null intent. The code then reads the action from that intent and throws. The service should survive such a restart without crashing and stay sticky, so playback infrastructure like the phone-state receiver keeps working.

Both Mp3PlayerService classes follow the same path in onStartCommand. They register the phone-state receiver if it is missing, then call intent.getAction() and compare the result to "play" and the other commands. At the end they return super.onStartCommand, which keeps the service sticky. When the system restarts a sticky service after its process dies, it passes a null intent, so the getAction call throws. The existing comments already say so. I want to keep sticky behaviour, so changing the return value is not the fix. Instead, once the receiver is registered, I return early on a null intent and hand back the super result. The receiver registration still happens on a restart. A non-null intent with a null action still throws, and that is out of scope here.

The test should call onStartCommand(null, 0, 2) on the running service to stand in for the system's restart. It should assert the return is Service.START_STICKY and that no exception is thrown. It should then check that exactly one phone-state receiver is registered, and that onDestroy leaves zero, so the early return neither duplicates nor leaks the receiver.